The driver profile edit screen won't save valid input. Filling in an email or a mobile number makes it show the "please enter an email id or mobile number" error, so no update is ever sent. A bad email also gets through whenever the number field is blank. Email should be optional but checked when filled in, and only a form with both contact fields empty should be rejected.

In the EditProfileDriver click handler, two checks have the wrong sense. The email format check depends on `Validations.checkEmpty(contact_number)`, so an email is only validated when the mobile field has something in it. The "email or mobile" check fires when either field is non-empty. So it blocks every realistic submission and lets through only the case it is meant to reject. Both look like inverted `checkEmpty` conditions. The same pattern is being fixed in the other add/edit screens (tag vendor, fleet manager, bus assistant), so I am matching that form rather than reworking this screen's validation flow.

The fix is to guard the email format check on the email field itself being non-empty. The contact error should fire only when both `email` and `contact_number` are empty. Tests should pin down these cases: an email alone passes, a number alone passes, both empty gives the contact error, a malformed email with a blank number gets `email_et` flagged, and a valid pair reaches the update request.